SyncResource's ready flag goes wrong after a release. A released resource still claims to be ready, so it is never initialized again. A second initialization call can also rerun onInitialize on a resource that is already set up. Readers outside the lock may see a stale value. Initialization and release should keep ready accurate across threads.

Right now ready is a plain boolean. The initialize path takes the ReentrantLock and assigns ready = onInitialize() with no check, so two callers that both get past whatever outer test comes first will each run onInitialize. The release path, under the same lock, calls onRelease, sets version[0] to Integer.MIN_VALUE and then sets ready = true. That is plainly inverted: after a release the resource looks initialized and will not be set up again.

I'll set ready to false on release. Inside the lock I'll recheck !ready before calling onInitialize, so a second caller that was waiting on the lock does nothing. I'll make the field volatile so any check made outside the lock sees the latest value. I still need to look at the code before the lock to confirm it reads ready, and at any subclasses or callers that rely on ready after release. Tests should cover release followed by initialize running onInitialize again, and concurrent initialize calls running it only once.